The checkout load middleware carries inline comments that only restate what the code already says: where each load's context comes from, and how the request guard reads. They add noise and can drift from the code. The codebase should read cleanly without them, and behaviour must not change.

Three comments in InitialLoadDataMiddleware narrate the code. One says init intervals start the load with a context read from the caches. Another says the InitRequest context is built from checkoutArguments. The third, on requestCondition, spells out how the guard groups. The first two repeat what the next lines already show. The third is accurate: && binds tighter than ||, so `!state.isLoading && state.loadingState != CHECKOUT || action.isForced` means a forced request passes even while either load runs. But it is still only a paraphrase. Similar narrating comments in other files are being dropped in the same sweep.

I could add explicit parentheses in requestCondition instead of a comment. That would be a code edit, though, and I want this to be purely a comment cleanup with no chance of changing behaviour. Nothing else in the middleware should change. Any test covering requestCondition should still pass. If one is missing, the useful case to pin down is that a forced InitRequest goes through while isLoading is true or loadingState is CHECKOUT, and a non-forced one does not.